UserFragment has several places where `MainApplication.getInstance()` is called as a bare statement and its result is thrown away, right before a static helper such as `loadUser`, `buildUrl` or `saveUser` is called. These calls do no visible work and make the code look as if the instance matters. The noise should be cleaned up, and loading the user, opening the points and recommendation pages, and logging out should keep working as before.

In `loadUserInfo`, in the `rel_my_integral` and `rel_ext` branches of the click handler, and in `logout`, the code calls `MainApplication.getInstance()` on its own line. The next line calls a static method on the class: `MainApplication.loadUser()`, `MainApplication.buildUrl(...)` or `MainApplication.saveUser(null)`. The returned instance is never stored or used, so the call is dead weight. It is probably left over from turning an instance-qualified static call into a class-qualified one. I plan to delete those four statements and leave the static calls unchanged.

The one thing to check is whether `getInstance()` has a side effect that the static methods rely on, such as lazy setup. An Application singleton is normally assigned in `onCreate` before any fragment runs, so that is probably not the case. I still need to read `getInstance` to confirm this before relying on it. No other call sites in this file need changes for this. A test, or a manual check, should confirm three things. The user name still appears after login. The MyPoint and MyRecommend URLs are still built with the saved `userID`. `logout` still clears the saved user and the prefs.